When no email app is installed, tapping feedback on the Mine page opens an empty chooser instead of showing the "没有找到邮箱App" toast. The missing mail app should be detected, and the user should get the toast rather than a useless chooser.

Right now `feedback()` builds an ACTION_SENDTO mailto intent, wraps it in `Intent.createChooser`, and relies on catching ActivityNotFoundException to show the toast. The chooser is itself the activity being started, and it always resolves. So the exception never fires when only the mail app is missing, and the user gets an empty chooser. The existing comment already admits this: the catch only covers the case where even the chooser cannot start.

I'll ask the package manager whether the inner mailto intent resolves before building the chooser. If `resolveActivity` returns null, I throw ActivityNotFoundException so the existing catch handles it and the toast lives in one place. Checking `resolveActivity` on the chooser intent instead would be pointless, for the same reason the catch fails. I also need to replace the comment.

A test should cover two cases. With no mailto handler, no activity is started and the toast appears. With a handler registered, the chooser is started.